The port configurator no longer builds against the current graph and realizer API. The node cursor type, the sequence accessor, the group check, the edge-end accessors on edge realizers, the port lookup helpers and the node line-style setter have all been renamed or reshaped, and the code still calls the old names. Port-aware layouts therefore cannot run at all. I want the configurator brought back into line so that edges bound to node ports keep strong side constraints during a layout, end up back on their ports afterwards, and leave no layout data providers behind once restored.

The configurator walks the nodes with a cursor from graph.nodes(), reads the graph's Sequence to decide whether group nodes get special treatment, and for every edge end that is bound to a ShapeHitBox either sets only PortConstraint.of(side) or moves the end onto the port and sets PortConstraint.create(side, true). On restore it rebuilds or re-attaches ends, depending on whether hasPort reports a strong constraint. restoreEdges and restoreEdge walk the ports of each node and re-attach whichever end of the edge refers to the port. The logic is sound. What breaks is that every call into the graph layer uses names that no longer exist.

The cause is a rename across the graph and realizer types. graph.nodes() now returns a Selection. The LayoutGraph interface declares Selection nodes() too, so both places I use a node cursor need that type. The accessor that returns the Sequence is now getUndoEngine, and the group test on it is isGroup rather than isGroupNode. Edge realizers expose getSourcePort, setSourcePort, getTargetPort and setTargetPort instead of the …End variants. ShapeHitBox's lookups are named sourcePortOf and targetPortOf, and the node realizer's line style setter is setLineStroke. I am following the new names and keeping the control flow as it is. Each renamed call seems to keep the meaning the old one had. The exception is getUndoEngine, which I assign to a Sequence local, so I still need to check that its return type really is Sequence and that null still means "no sequence", because isOrdered depends on that.

The obvious alternative is to put back thin shims under the old names, either in the realizer or in a wrapper. I don't want that. Two parallel vocabularies for the same edge end would invite drift, and ShapeHitBox already uses getSourcePort and getTargetPort internally in its bind calls, so the new names are the ones the rest of the code is converging on. The helpers I rely on in ShapeHitBox are forEdge(graph, edge, atSource), createEnd and attach. forEdge resolves through sourcePortOf or targetPortOf, createEnd returns a Port bound to the box, and attach binds the end and recomputes the port's location parameter from the end's offsets. My calls match those signatures.

One behavioural detail matters here. bind now sets the end's offsets to the port's offset from the node centre instead of zero. A freshly created end therefore actually lies on the port, and that is what the strong constraint promises the layouter. The two kinds of restore must stay distinct. If hasPort is true, the end is rebuilt from the port. Otherwise attach moves the port to wherever the layouter left the end. Swapping those would either drag ports around or detach ends.

Edge cases to keep in mind. Edge ends at a group node, with ownSelfLoopSupport on and a Sequence present, get only a weak side constraint, and their ends stay where they are. In restoreEdge the source check comes first, and outside debug mode it returns before the target check, so a self-loop bound at both ends to the same port only gets its source end attached. needsRouting is reset at the start of every configure call so that restoreSavedPorts touches group keys only when this call installed them. The label-stripping loop in the dummy-node setup is unchanged apart from the stroke setter.

A test should pin the full round trip. Put a port mid-right on a 30×30 node and bind an edge's source to it. During the layout the source constraint should be strong on side 4. After the stage runs, the source point should sit at (15, 0) relative to the moved node, and the port should follow the node to (130, 115). After restore, the source constraint key and layoutKey should be gone, and the edge should still resolve to the same port through sourcePortOf. A second case should cover two edges sharing a port, grouped during layout, with a pre-existing group data provider restored afterwards.